Wizard step navigation and wizard pages have several rendering faults. In non-rich-client mode, clicking the step link just after the current step navigates backwards because it triggers the Previous button. Compact step labels leave a span unclosed and open a stray empty one, producing broken markup. Step names containing characters such as "$" or a backslash garble the label or throw an error while the page renders. Footnotes defined on the wizard's form are never shown. The next-step link should move forward, labels should be well-formed and show names verbatim, and form footnotes should appear below the body.

The step index builder links only the neighbours of the current step. When the next step is reached in rich client mode, it gets its own onClick that runs the form's onsubmit check and submits with the Next label. Every other accessible, enabled neighbour falls into the else branch, and that branch always clicks the element with id wizardPreviousButton. So outside rich client mode the step after the current one moves the user backwards, or does nothing if Previous is disabled. The fix is to pick the button id from the step's position: wizardNextButton when stepNumber equals currentStep + 1, and wizardPreviousButton otherwise. The comment above the block describes the old behaviour, so it needs rewording to say that either button is clicked and that each exists only when getWizardPagination rendered it enabled. I still need to check that getWizardPagination really gives the Next button the id wizardNextButton. If it does not, the link fails silently, just as the Previous link already does when that button is absent.

The compact label puts the step number in front of a span with class responsiveDiscard, but the span is never closed. After the anchor the code then appends an opening span tag before closing the list item, which was probably meant as a closing tag. I will close the span straight after the "..." inside the substituted text and append only the closing li. That keeps the span inside the anchor, where it is opened.

All three label substitutions use String.replaceAll. The pattern "#1" has no special characters, but the replacement text is parsed for group references and escapes. A step name containing "$" or "\" is therefore misread, and a "$" followed by a non-digit throws while the page renders. String.replace does a literal substitution with identical results for ordinary names, so it is the right tool here. Wrapping each name in Matcher.quoteReplacement would also work, but it adds noise for no benefit. The truncation rules stay the same: compact mode keeps up to five characters, and normal labels over 27 characters are cut to 27 with "...".

Separately, the form rendering appends the body and then bottomContent, with nothing for footnotes. When formComponent.hasFootnotes() is true, I will append the block from the shared web UI HTML generator's getFootnotesBlock, passing getFootnotesList(). It goes right after the body and before bottomContent, so footnotes sit under the fields and above the bottom navigation. That method is reached through AbstractDIFTag.getWebUIHTMLGenerator(), which is probably how other form tags produce footnotes, so the markup should stay consistent.

Tests should cover several cases. Outside rich client mode, the link for currentStep + 1 must reference wizardNextButton and the link for currentStep - 1 must reference wizardPreviousButton. A compact label must yield balanced span and li tags. A step name containing "$" or "\" must render verbatim without an exception, in both the compact layout and the normal one. A form with footnotes must output the footnote block between the body and the bottom content, and a form without footnotes must output nothing extra.